The EPG programme list shows titles and descriptions exactly as the panel sends them. The panel sends them Base64-encoded, so users see strings of gibberish. They should see readable text in the programme rows, including non-ASCII characters. Anything that cannot be decoded should show blank rather than garbage.

The panel's EPG entries carry title and description as Base64 of UTF-8 text. The new EPG row, with its title, time and description views, needs plain strings. AppUtils already holds small text helpers such as the HtmlCompat wrapper, so a static decodeText there fits. It uses android.util.Base64 with DEFAULT flags and builds the String with StandardCharsets.UTF_8 explicitly, not the platform default, so accented and non-Latin titles come out right. A malformed or null input makes Base64.decode throw. I catch Exception, print the stack trace and return "", so one broken entry cannot crash the list.

Alongside this, ViewUtils gains parseTime and formatTime for the start and end times. The adapter probably needs to call decodeText on both fields. A test should cover a known UTF-8 payload with multibyte characters, invalid Base64 returning "", and null input returning "".